FMActivityHandler works, but its message-1 branch uses bare numbers for the view id, the visibility value and the window flag. A reader can't tell what they mean without looking them up. The handler should say what it does in named terms and behave exactly as it does now.

Today, when handleMessage gets a message whose what is 1, it looks up view 2131427385 on the activity and sets its visibility to 8. It then clears window flag 1024 and falls into an empty default. The Javadoc has to explain that 1024 means FLAG_FULLSCREEN, which is a sign the code isn't saying it. I want to replace these numbers with R.id.progress, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and shorten the comment to match. That means importing the project's R class, View and WindowManager. Neighbouring listeners are getting the same treatment with R ids, drawables and MotionEvent constants, so the style stays consistent.

The one real risk is the id. I still need to check in the generated R that progress is the view this number referred to, or the wrong view gets hidden. GONE and FLAG_FULLSCREEN are framework constants with those values. The missing break before default does nothing, since default is empty. A test should send message 1 and check that the progress view is GONE and the fullscreen flag is cleared, then send any other what and check that nothing changes.